Native in-app campaigns are not shown today. The campaign view handler only builds a view for HTML campaigns and returns nothing for every other type, so a native campaign that is delivered never reaches the screen. Native campaigns, meaning widgets such as text, buttons, ratings and images, should be displayed the same way HTML ones are. Their images need to be fetched before the view appears, and that fetching must not block the UI thread.

Right now `createView` bails out first thing when `payload.campaignType` isn't `InAppType.HTML`. After that it grabs the current activity and builds either an HTML nudge view or a regular HTML view. `showInApp` resolves the activity and then posts to the UI thread, where it calls `createView` and `addView`. A native payload, which is probably what the JSON parser now produces as an `InAppPayload` with widgets, gets dropped at that first check. The fix is to test for `InAppPayload` before the HTML check, but after the activity lookup, because building the widget view needs the activity. Then I build a `WidgetBuilderMeta` from the activity, the SDK instance, the view creation meta, the payload and the display density, and hand it to `CampaignViewBuilder.createView(activity)`. I'm branching on the payload class and not on `campaignType`, because the builder casts `campaignMeta` to `InAppPayload` and would fail on any other class.

Images are the other problem. `InAppFileManager.getGifFromUrl` does network and file I/O, so it can't run inside `runOnUiThread`. In `showInApp` I loop over the widgets whose type is "IMAGE" and call it before posting, so the file is cached when the view gets built. Whether `showInApp` itself is always called off the main thread still needs checking. A failed download just returns null and gets logged, which means the view should still build, presumably without that image. Tests should cover three things: a native payload produces a view with the campaign's id; HTML payloads behave exactly as before; and image prefetch happens before the UI post and is skipped for non-native payloads.